The IR remote screen sends wrong or no signals on several Android versions. On devices below API 19, the legacy "irda" service is only set up when the device already reports an emitter, so phones that expose that service may never get it. If the service lookup fails, setup can also crash. On those older non-HTC phones the durations go out as raw hex words after a decimal frequency, which the hardware cannot read. KitKat 4.4.3 and later, and API 20, still get plain counts instead of microseconds. Buttons should send correct codes on each version and do nothing harmlessly when no emitter is present.

Right now, below API 19 the fragment calls initIrdaService only when hasIrEmitter is already true. That ties discovery to a flag that probably does not reflect whether the "irda" system service exists. initIrdaService also calls getClass on whatever l().getSystemService("irda") returns without checking for null. In the click handler the send path runs on hasIrEmitter alone and uses irsendMethod. So if the flag is set while the reflection lookup never ran or failed, the send probably fails. I want the pre-19 path keyed on the service itself. If getSystemService("irda") is non-null, I set up the service and then derive hasIrEmitter from whether irsendMethod was resolved. initIrdaService gets an early return on a null service as a second guard. The click handler checks irsendMethod != null alongside hasIrEmitter. That guard matters if the flag is set by other code, and it only works if that branch is really the irda path. I still need to confirm the ConsumerIr send on API 19 and above does not sit behind the same condition, or the new check would block it.

The hex conversion is the other half. Case 19 and 20 turn each hex word into a decimal count. The default branch, for SDK below 21 on non-HTC devices, breaks out without converting anything. That leaves a decimal frequency followed by hex durations, which is plainly wrong for the old irda send. I narrow that default branch to SDK below 19 and make it convert hex to decimal there. Pre-19 HTC devices still fall through to the multiply-by-26 form. Those constants fit a 38 kHz carrier, where one period is about 26 µs.

For KitKat, ConsumerIrManager took pulse counts before 4.4.3 and microseconds from 4.4.3 on. So case 19 compares Build.VERSION.RELEASE with "4.4.3" and multiplies by 26 from that release on. The comparison is a string compareTo, not a numeric one. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, and I believe those are the KitKat release strings, though I should confirm no single-digit patch level breaks the ordering. API 20 drops out of the explicit cases and now reaches the default branch, which multiplies by 26, since microseconds are what it expects. Case 21 with its HTC split is left as it is.

A test should fix the output of the conversion for a known hex word on each path. It should cover SDK 18 non-HTC (plain decimal), SDK 18 HTC (times 26), SDK 19 with release "4.4.2" (plain) and "4.4.3" (times 26), and SDK 20 (times 26). It should also check that a null irda service leaves hasIrEmitter false and irsendMethod null without throwing, and that a click then sends nothing.